All three enchanting-table slots currently cost the same amount of experience. The slots should be priced in increasing order instead: the top slot is the cheapest, the middle slot costs more, and the bottom slot costs the most. This makes the choice between slots meaningful again. Costs should keep their existing ceiling.

Right now the injection into getEnchantmentCost takes max(1, power), doubles it, caps it at 50000 and returns that. The slot index enchantNum is never used, so slots 0, 1 and 2 all show the same price. I want a real progression. Slots 0, 1 and 2 should pay 1/3, 2/3 and the full doubled value, computed as basePower * 2 * (enchantNum + 1) / 3. Scaling by (enchantNum + 1) keeps the bottom slot exactly where it is today, so the current balance is preserved.

The integer division can round the top slot down to 0 when power is small, so I floor the result at 1. I also do the multiplication in long so a huge power cannot overflow before the 50000 cap applies, then cast back to int. A test should pin down three things: power 1 gives costs of 1, 1 and 2; the bottom slot matches the old doubled value; and a very large power clamps to 50000 rather than wrapping negative. I also want to check that the documentation comment describes the per-slot split.